The month pager adapter extends a support-library pager adapter, but it refers to the superclass and its overridden methods by short, meaningless names such as bm, a and b. Anyone reading the calendar code cannot tell which callbacks are implemented. The adapter should use the library's real PagerAdapter class and method names, with paging and page creation behaving exactly as they do now.

Right now MonthPagerAdapter extends android.support.v4.view.bm and overrides b(), which returns Integer.MAX_VALUE, plus several overloads of a(...). By their signatures these are the page count, the view/object match, item creation, item removal and state restore, but only the parameter lists show that. The overloads named a are the worst case, because four different callbacks share one name. I am switching the superclass to PagerAdapter and renaming the overrides to getCount, isViewFromObject, instantiateItem, destroyItem and restoreState. I leave the bodies alone: instantiateItem still builds a CalendarDay from the pager's year and month, destroyItem still removes the view from the container, and restoreState stays empty.

The @Override annotations do the checking here. If a signature does not match a real PagerAdapter method, the build fails, so a wrong mapping cannot slip through unnoticed. This clean-up also reaches other files. The countdown timer's fragment calls g() and a(...) need to become isAdded() and getString(...), and other call sites that use the short names probably need the same treatment. A test should confirm that getCount is still Integer.MAX_VALUE, that instantiateItem returns the view itself so isViewFromObject matches it, and that destroyItem removes that view from the container.